The order-flow tests are fragile. Taps on the booking, confirm and payment buttons are fired straight at the views. The app appears to guard against rapid repeat taps, so a later tap in the same test, or in the next test, can be silently ignored. Separately, the "my bookings" test runs the whole booking test as a step of its own, so one booking path executes twice and the two tests depend on each other. I want every tap in these tests to land reliably and each test to stand on its own, so failures point at real regressions.

Right now `bookingNeedsATimeThenStoresTheBooking` logs in, waits for the time slots, taps `tv_ok` once to get the "请选择上课时间" toast, picks the last slot, and taps `tv_ok` again. It then taps the confirm dialog's `tv_ok` and expects "预约成功" and a start of `NewOrderListActivity`. All of these taps are plain `performClick()` calls. `myBookingsListTheBookingAndOpenItsDetail` begins by calling that first test method, then opens the order list and taps the first row. So when the second test runs, the entire booking sequence, login included, runs again inside it. That makes the list test depend on the booking test's body. It also means a second burst of clicks within one test run.

The flakiness most likely comes from a click-throttling guard in the app's views. Several clicks within a short window get dropped, and a raw `performClick()` cannot get past that. I am not going to patch the activities or mock the guard. Instead, I'll route every tap through one shared helper in `TestSupport`. Probably that helper restores the guard's state before clicking, so every tap in every test goes through the same path. Sibling tests such as `PersonScreensTest` make the same switch and reset click state in a `@Before` hook. I should check whether this class needs that hook too, or whether the helper handles it on its own. The payment test's two taps, on `tv_check_ali` and then `tv_ok`, need the same treatment, because they also come back to back.

For the chaining, I'll merge the two tests into one, `bookingNeedsATimeThenIsStoredAndListed`. It books the slot, checks that the list screen was launched, then builds `NewOrderListActivity` with `iscoach=false`. It waits for rows, taps row 0, and expects `OrderListDetailActivity`. Keeping them separate would mean duplicating the booking setup or adding shared fixture data on the server side. One linear test that books and then lists is closer to what a user does. Inside the merged method the list activity needs its own name, since `screen` already holds the booking screen.

The merged test should pin down four things: the missing-time toast appears before any slot is chosen, the confirm dialog leads to "预约成功", the list shows at least one row after booking, and tapping a row opens the detail screen. The row tap still goes through `BuyFlowTest.clickRow`. I should look at whether that helper is also exposed to the throttle, but I'll leave it alone unless it misbehaves. The payment test keeps its expectations as they are: "支付失败" and the screen finishing.